The OTP screen for signing a contract via ELID has the view model own code-entry flow, resend and silent-error display through fragment-specific entry points. The view model should follow the shared confirmation contract, with the sign type passed when confirming and the code input showing its own error. This keeps the screen consistent with other OTP flows.

Right now the fragment forwards the entered code to viewModel.onCodeEntered, resend clicks to viewModel.resendCode, and on a silent error it hides the keyboard and then calls viewModel.onSilentError, so the view model decides how the error appears. I want the view model to expose the generic confirm(signType, code) and requestConfirmationCode operations instead. The sign type comes from args.signType, so the fragment supplies it at confirm time rather than the view model keeping it around. The silent-error display then belongs in the view: after input.hideKeyboard() I call codeInputBinding.showError() directly, and I update the comment to say so.

The view model needs matching changes: the new methods, and the old onCodeEntered, resendCode and onSilentError probably get removed or renamed. Any other callers still need a look. Tests should check that the entered code and sign type reach confirm, that resend triggers a code request, and that a silent error hides the keyboard before the input shows the error.